The soul snad growth procedure carries some needless noise. It imports `Direction` only to cast a null argument, and it wraps `y + 1` in redundant parentheses where the command source position is built. This should be tidied so the procedure reads cleanly and carries no unused-looking imports. Growth and bonemeal behaviour on the block above must stay exactly as it is today.

Right now the procedure does two things on the block at y + 1. In one branch it builds a `CommandSource` at `new Vector3d(x, (y + 1), z)` and runs a setblock that sets nether wart to age 3. In the other it calls `BoneMealItem.func_195966_a` and, failing that, `func_203173_b` with a trailing `(Direction) null`, then plays the 2005 world event. The `Direction` import exists only to support that cast, and the parentheses around `y + 1` add nothing. I want to drop the cast, pass a plain `null`, remove the import, and write `y + 1` without the parentheses.

The one thing to check is that a bare `null` still picks the same overload of `func_203173_b`. If another method with the same arity took a different reference type in that position, the call would turn ambiguous or bind to the other one. I should confirm it compiles cleanly and that the remaining imports, such as `BlockPos` and `Vector2f`, are still in use. Behaviour should not change at all, so no new test is needed. A quick in-game check is enough: watch that nether wart on soul snad still jumps to age 3, that bonemealable plants above still grow, and that the particle event still fires on the server side only.